Saving a picture changes the face rectangles that the camera view is currently drawing. After a save, the live face overlay shows boxes scaled to bitmap size, so they are wrong or off-screen. The save should scale its own rectangles and leave the overlay's rectangles unchanged.

PictureSaveTask walks cameraView.listRectFace as a sequence and, in the mapping step, assigns new values to right, left, top and bottom on each Rect it receives. Those Rects are the view's own objects, so the bitmap scaling (height ratio for left/right, width ratio for top/bottom, because the axes are swapped) is written straight into the list the overlay draws from. Every save therefore blows up the on-screen rectangles. If the view keeps drawing these same objects, a second save probably scales the already-scaled values again.

The smallest fix is to copy each Rect with Rect(it) before the scaling step, so the mutating mapper only ever touches the copies. I keep the existing mutate-and-return mapper rather than rewriting it to build new Rects from computed values. The comment needs to say that copies are scaled. A test should save with a known list of face rects and then check that the view's rects still hold their original coordinates. It should also check that the rects passed on for the saved bitmap are scaled by the expected ratios.